On the service order list screen, a few things go wrong. Picking a status filter or switching tabs crashes when no user is logged in. After a tab switch, the status filter is cleared in the UI but stays in effect, so later loads use the old status. A response that arrives late for a tab the user has already left can overwrite the current list. And when loading more fails, the page counter keeps its advanced value and the load-more footer never shows a failure, so the user cannot retry. All of these should behave correctly.

Right now the status popup handler and the tab-change listener both call mPresenter.getMyServiceOrder with mUser.getToken() without checking anything. If mUser is null, that throws. The tab listener also resets mPage and sets the label to "全部订单", and it requests with a null status. It never clears mStatus, though, so any load-more after a tab switch probably still sends the old filter. I'll guard both calls with a null check on mUser and set mStatus to null in the tab listener, so the field matches the label and the request.

In the getMyServiceOrder callback, only msg_type 200 does anything. Once the initial type-2 probe is handled, every 200 response clears the list or appends to it no matter which type it was requested for. A slow reply for the previous tab can therefore land in the current one. I'll return early when type differs from orderType. I'm putting that check after the probe branch so the probe still controls the recycle button's visibility. For responses that are not 200, nothing happens today. mPage was already bumped for the load-more, so the next attempt skips a page, and the adapter's load-more view just hangs. In that case I'll decrement mPage and call loadMoreFail on mMyServiceOrderAdapter. This applies only when the response belongs to the current tab, isUpdate is false (a load-more, not a refresh), and mPage > 1, so a failed first page can never push the counter below 1.

A test should check these cases. A non-200 load-more response on the active tab rolls mPage back by one and triggers the load-more failure state. The same failure for another tab, or during a refresh, leaves mPage alone. A 200 response for a tab that is not current leaves the list unchanged. Switching tabs leaves mStatus null. With no user, the filter and tab actions don't crash.